Several fragments (the mine, recommend, user home and home screens) implement the back-press interface only to report whether their app bar header is fully expanded. Other code reads that answer to decide whether the lists may load. Calling it a back press is misleading and invites wrong handling. The interface should say what it actually reports, with no change in behaviour.

Today MineMainFragment implements BackPressHandler, and its onBackPressed returns appBarExpanded. Its comment says that flag reflects whether the app bar was fully expanded at the last offset change, and that it starts true. Nothing in the method handles a back press. The same holds in the sibling fragments. Some return their expansion flag, and UserHomeFragment, RecommendUserHomeFragment and HomeFragment return true outright, with comments about lists being allowed to load. RecommendFollowMainFragment passes the question up to its parent. So the interface's real meaning is "may children load because the header is expanded". The back-press name hides that. It also risks real back-press code picking these fragments up through the shared type.

I could just add comments, but that leaves the wrong type on every fragment. Instead I'll rename the interface to HeaderExpansionProvider with a method isHeaderExpanded, keeping every return value the same. That includes the null-parent case in RecommendFollowMainFragment, which still yields true. The interface file and every caller or TypeUtil lookup of the old type have to switch in the same step. A test should check that each fragment returns the same value as before, for example true before the first offset change.